The popup window class still calls the Kotlin null-check helpers through short, unclear names such as Intrinsics.a and Intrinsics.b. The same rename is already going through the adapter, list and tab classes. This class should use the standard descriptive names too, so every file agrees and a reader can tell which check is a parameter check and which checks an expression result.

Right now the anchor-sized popup guards its inputs with Intrinsics.b on the anchor in showAsDropDown and on the parent in showAtLocation. It checks the resources returned by view.getResources() with Intrinsics.a. These names say nothing about their purpose, and the other classes in this pass now spell out checkNotNullParameter and checkNotNullExpressionValue. I'm mapping each call by its role: b becomes checkNotNullParameter and a becomes checkNotNullExpressionValue. That matches the pairing used elsewhere, for example k_2.b on the constructor context and k_2.a on LayoutInflater.from.

Behavior must stay exactly as it is. The argument names ("anchor", "parent") and the expression label ("anchor.resources") remain unchanged. So does the order: the height is still adjusted before the superclass shows the window. I'll check this file's import still resolves to kotlin.jvm.internal.Intrinsics rather than an older package, and look for other short-named calls in unseen parts. A test should confirm that passing null to showAsDropDown or showAtLocation still throws before any height work happens.